The record-along camera screen that plays a song while filming crashes or leaks on several paths. Cancelling from the dialogs can leave a pending record message that fires after the recorder or player is gone. The player is never freed when the screen pauses, and starting a song twice leaks the old one. Devices without 720p crash. The preview-size picker can throw or return nothing. A failed start leaves a dead screen. I want the screen to stop cleanly, free its media objects, work on devices without 720p, and close itself when it cannot record or play.

Today the cancel dialog and the dialog shown when playback ends stop the recorder or the MediaPlayer, but neither clears recordHandler. A message with what 0 can still arrive and touch a recorder or mp that has just been released or set to null. Calling recordHandler.removeMessages(0) right after dialog.dismiss(), before the recorder or player is torn down, stops that race. In the same way, the method that stops the phone-state listener never releases mp. I am adding a null-checked release there, plus the same guard at the top of startSong, so a second call does not drop the old player without releasing it.

The error paths in startSong and beginRecording only print the stack trace. If setDataSource or prepare fails, the screen stays open with a player that will never play, and an IllegalStateException from the recorder leaves a half-set-up camera. The generic Exception branch in beginRecording already calls finish(), so I am doing the same in the IllegalStateException branch and in all three catches in startSong. When the song finishes and stopping the recorder throws a RuntimeException, which is common if nothing was written, the recorder currently stays allocated. In that branch I release it and set it to null so later cleanup does not stop it a second time.

On devices without a 720p profile, CamcorderProfile.get(QUALITY_720P) throws, so encoding option 0 crashes. I check hasProfile first and let those devices use the existing QUALITY_HIGH branch. I chose this over removing the option so that phones that support 720p keep it.

The size selection loop calls lsize2.remove(i) inside a loop over j. i is the outer index, not the position of the size being tested, so it removes the wrong element and can go past the end of a list that is shrinking. Removing lresult by value removes the size actually being compared. After filtering, lsize2 can be empty and get(0) throws, so I fall back to optimalSize. Separately, the record path passes w and h to setErrState, but those may not match the preview the camera is really using. Reading mCamera.getParameters().getPreviewSize() keeps the error-state sizing in line with the live preview. This assumes mCamera is not null at that point, which I should check.

surfaceCreated always opens camera 0 whatever cameraid holds, so cameraid can disagree with the open camera after a switch and a pause. I reset cameraid to 1 there. I still need to check in the camera-toggle code that 1 is the value it associates with camera 0 being open, because the field's meaning is unclear from its name.

For tests: cancel during recording and check that no handler callback runs afterwards. Pause mid-song and confirm the player is released. Call startSong twice. Force a failed data source and confirm the activity finishes. On a device or emulator without 720p, choose option 0 and expect recording at QUALITY_HIGH. Give the size picker a list where every candidate is filtered out and expect optimalSize back. Also give it one where the match is not at index i, to confirm the right entry is removed.